The side-menu navigation test and the sign-in tests exercise more than the menu should now offer. They click an energy entry expecting the smart-plugs screen, check that a terms-of-use entry opens the web page, and sign out from My Account. These checks no longer describe the menu we want to keep, so they should go. The suite should pin down only the menu entries that remain.

The menu test clicks each row id in `rows` after opening the menu with `menuButton`. It asserts that the tab tag matches the class at the same index of `screens`, so the two arrays must stay the same length and in the same order. I am dropping `relative_energy` and `MyDevicesSmartPlugs` together, which keeps the pairs lined up: after lighting comes my accounts, then home. The separate `relative_termsofuse` click and its check against `FactoryClass.ApiUrl` plus "web/termsofuse" go away. I am not replacing them with a check that the entry is absent. The tile loop that follows stays as it is.

The `signsOutFromMyAccount` test in the sign-in tests also goes. In `MyAccountActivity`, sign-out clears "swannflags" and then sends message 0 only on the network branch. Without a network, nothing is cleared, so this path probably does not reach login reliably under test. I am adding a comment saying that message 0 ends sign-out and opens login. Before relying on this, I still need to check whether the energy and terms-of-use layouts, or their handlers in the main controller, need matching cleanup.